The configuration filter chips can misbehave when tapped quickly. Each time a chip is tapped, a background pass works out the state of the other chips. That pass reads the current selections while the UI thread is still changing them. The result can be wrong chip states or a crash from concurrent modification. Also, every filter handler starts its own worker thread, and none of these is ever released as pages are recreated. Chip state should stay consistent under rapid taps, and the page should not keep adding threads.

The state pass runs on a single-thread executor that each ConfigFilterHandler creates for itself. In the per-condition loop, it reads mSelectConditions.get(i) and copies that list into a new ArrayList. The copy keeps the pass from writing back into the selections, but the read and the copy are not guarded. onClick runs on the UI thread and probably adds to or replaces entries in mSelectConditions, maybe changing the lists in place. So a tap that lands while the copy is in progress can hand the pass a half-updated list, or throw ConcurrentModificationException. I want onClick and the snapshot to exclude each other, so I'll make onClick synchronized and take the same lock on this only around the get, the null fallback and the copy. The pass then works on its private copy outside the lock, so the UI thread waits only for the copy itself, not the whole calculation. A concurrent map would not help here, because the risk is in the contents of each list, not in the map lookup.

Separately, the per-instance executor is never shut down, so recreating pages leaks threads. I'll make it a static final single-thread executor shared by all handlers. Passes from different handlers will then queue behind one another, which keeps the one-at-a-time, in-order behaviour the comment describes. I still need to check whether other methods mutate mSelectConditions without the lock. A test should fire many clicks while passes are running and expect no exception and final chip states that match the last selection.